In the search screen tests, two tests, one for a failed load-more being retried and one for the list scrolling while a new search runs, each repeat the same setup. Each saves twelve "周报" sessions a second apart, opens search, and waits for the first page of eleven results. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and neither test should change in behaviour.

Today both failedLoadMoreIsAskedAgain and listScrollsWhileANewSearchRuns begin with the same block. They take the current time and save sessions "周报 0" through "周报 11", each one second older than the last, with saveSession(…, 3.5, …). They then call openSearch() and wait until search.historyList holds 11 rows. After that the two tests differ: the first renames the session table to force a failing onLoadMore, and the second measures and lays out resultRecycler. I'll move the shared prefix into a private helper that returns the SearchActivity and has a short doc comment saying what state it leaves. Both tests then start from that call.

The helper has to keep the wait for 11 rows. Both tests depend on the first page being loaded before they act. The load-more test needs a twelfth row left over to fetch, and the scroll test needs content to scroll. It should also keep the exact titles and timestamps, so any ordering assertions later in the tests still hold. I'm keeping it as a plain method rather than a @Before, because other tests in the class probably don't want twelve sessions. Parameterising the count isn't worth it for two callers. This is purely a refactor, so no new test is needed; both existing tests should still pass unchanged.